The channel-subscription screen and its edit mode set and compare view visibility using bare integers (0 and 4) instead of Android's named visibility states. Readers have to remember that 0 means visible and 4 means invisible, and a comment exists only to explain one of these numbers. This makes the subscribe and unsubscribe toggle and the edit-mode show/hide logic hard to read and easy to get wrong. All of these call sites should use the standard named visibility values, with behaviour left exactly as it is now.

In the channel item click listener, the subscription toggle depends on the visibility of the channel_chosen checkmark. If it reads 0 the channel counts as subscribed and the tap removes it from channelLayout and sets the checkmark to 4. If it reads 4 the tap subscribes, subject to the 20-channel limit, and sets it back to 0. The other listeners and the runnable that ends the subscribe animation do the same kind of thing with raw numbers on flyingView, doneButton, normalModeView and titleBar.setRightVisibility. The values are right, since VISIBLE is 0 and INVISIBLE is 4, but nothing in the code says so except one comment.

I am swapping each literal for View.VISIBLE or View.INVISIBLE. The compiled values stay identical, so there is no behaviour change. I am keeping INVISIBLE and not using GONE, even though GONE is the other obvious choice. Switching would change layout, because the space would collapse, and the toggle's else-branch checks specifically for the invisible state. A checkmark set to GONE by some other path would then match neither branch. The comment that explained the 0 can become a plain statement about the visible case.

Files that already import android.view.View need nothing more. AddChannelRunnable only uses visibility here, so it needs that import added. Other call sites probably exist in files I have not changed yet, and I should grep for setVisibility with numeric arguments. titleBar.setRightVisibility is a custom method, so it is worth confirming it passes its argument straight to a View. A test or a quick manual check should confirm three things: a tap toggles the checkmark both ways, the 20-channel limit still refuses the tap, and entering and leaving edit mode shows and hides the same views as before.